In the payment-button click handler of PluginKycClickListener, the local holding the activity's payment URL has a meaningless name (`str`). That makes the null check and the call that opens the URL harder to read. I want it named for what it holds, with behaviour unchanged.

Right now openPaymentUrl checks that the activity is non-null. It then copies bravarixPremiumDetailsActivity.paymentUrl into a local called `str`. If that local is non-null, it passes it to UiExtensions.openUrl; if it is null, nothing happens. The logic is fine. The only problem is that `str` tells the reader nothing, so they have to look back at the assignment to see what is being opened. I'm renaming it to `paymentUrl` to match the field it mirrors. It stays a local copy rather than reading the field twice, so the value checked is the same value passed to openUrl.

This is a pure rename inside one private static method, so no callers change. The same naming cleanup is happening in the sibling listeners, where `z` and `obj` become `isChecked`, `bothChecked`, `sheetNotShowing` and `target`. No new test is really needed. Existing behaviour still has to hold: a null URL opens nothing, and a set URL is handed to openUrl unchanged.